The shared Geometry helper's members have inconsistent, misleading names. The permutation loader is called `loadPermutation` in some places and `permutation` in others. Other names such as `heightMask`/`widthMask`, `setSize` and `reset` don't describe what they do. Callers across the layers should use one consistent, descriptive set of names so the code is easier to follow.

In this file, the four table loaders (loadTableDefault, loadTableAlt, loadTableRandom and loadTable) each fetch a permutation from Geometry. They pass `seed * 1372752857` and a per-method constant, then call buildTable. HarmonicSynth does the same kind of fetch through a differently named method, `permutation`. Since both refer to one operation, I'm settling on `getPermutation` as the single name. The renaming also covers the masks, which become `maxIndex`/`maxIndex2`, and the size and reset helpers, which become `initRatios` and `initTrig`. That work lands in the other layers. I'm renaming rather than keeping aliases so that no caller is left on an old name.

Here only the method name changes. The arguments, the buildTable constants and the try/catch wrapping in loadTable all stay exactly as they are, so behaviour should be identical. What matters is that every caller of the old Geometry names is updated, including any files I haven't touched yet. A compile of the whole project catches any stragglers. A useful test checks that each loader still produces the same permTable and table contents for a fixed seed.